Date and time code across the app reads and sets Calendar fields by bare numbers like 1, 2 and 5. A comment is needed to say what each number means, and a wrong digit would slip past review. The calls should use the named Calendar fields so the intent is plain.

In the immunization editor's click listener, the date-picker branch reads the year, month and day from activity.calendar with calendar.get(1), get(2) and get(5). It then passes them to setInitialDate. A comment explains that these mean YEAR, MONTH and DAY_OF_MONTH. Nothing is broken, but the meaning lives only in that comment. The same pattern recurs in other listeners, date setters and a formatter that also uses 11 through 14 for the time fields. Swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH keeps the int values identical, so behaviour should not change.

The comment then only needs to keep the part that still tells the reader something: MONTH is zero-based, which is what setInitialDate expects. Files that lack a java.util.Calendar import need one added. The immunization listener already names the Calendar type, so it probably has the import already. A check that the picker opens on the stored date, with the same zero-based month as before, is enough to cover this.